The comments list has several faults. Comment timestamps sent to the server use a 12-hour clock without AM/PM, so a comment posted at 14:00 is recorded as 02:00. Scrolling can leave a recycled row stuck in edit mode. Editing a comment on anything other than an "Updates" post sends the wrong post type. Deleting a comment can remove or crash on the wrong row if the list shifts while the request is in flight. Timestamps should be unambiguous, rows should always show the plain comment, edits should keep the post's real type, and deletes should affect the chosen comment only.

Four separate problems sit in this adapter, and none needs a structural change. The first is `dateFormat`. The constructor builds it with the pattern "yyyy-MM-dd hh:mm:ss", where `hh` is the 12-hour field and there is no AM/PM marker. It formats `comment_date` for both the update and delete requests, so afternoon and morning times come out the same. The bind code also parses a comment date inside a try block and falls back to the raw string on failure. That parse probably goes through the same formatter, so a 24-hour value from the server would be read wrongly too. Switching the pattern to `HH` fixes both directions. Adding an `a` marker would be the other option, but then the strings would stop matching the plain 24-hour datetime the backend most likely stores.

The second problem is view recycling. The edit button swaps `comment_TV` out for `edit_comment_LL`, and `onBindViewHolder` never resets that. A holder left in edit mode gets reused for another comment and shows the editor with stale text. Bind sets `editCommentIB` visibility per row but says nothing about the text and editor pair. The fix is to set `comment_TV` visible and `edit_comment_LL` gone on every bind, before the owner check. I could instead reset the state when the edit finishes, but that misses the case where the user scrolls away mid-edit, so resetting in bind is the reliable place.

Third, the `comments_update` request hard-codes `post_type` to "Updates". The delete request already reads `getPost_type()` from the bean, so the bean clearly carries the right value. Editing a comment on any other post type currently sends a mismatched type, and the server probably fails to find the row or touches the wrong one. Reading it from the bean matches what delete does.

Fourth, and subtlest, is the delete flow. Both the success listener and `getParams()` call `getAdapterPosition()` again. Volley calls `getParams()` later on its own thread, and the listener runs only when the response arrives. By then the list may have changed through another delete or a refresh, so the position can point at a different comment or come back as NO_POSITION. That means deleting the wrong local row or throwing an index error. I'll read the `CommentsBean` once, right after the dialog confirms, into a final local. Then I'll use it for every parameter taken from the bean, for `dataBaseHelper.deleteComments`, and for `arrayList.remove(deletedComment)`. Removing by object rather than index means that if the item has already moved, the right one still goes. If it is already gone, the call does nothing. `commentCountTV` then shows the true size. The update path still reads `getAdapterPosition()` inside its params, and the same capture may be worth applying there later. I'm keeping this change focused on delete, where the list actually changes.

The delete params still include `comment` from `comment_ET` and a fresh `comment_date`. The server probably ignores these for deletion, and I'm leaving them as they are. `notifyDataSetChanged()` stays in place, because finer-grained notifications would need a reliable index, and that is exactly what can't be trusted here.

Tests should check four things. A 14:30 timestamp must format as "14:30:00", not "02:30:00". Binding a holder that was left in edit mode must show `comment_TV` and hide `edit_comment_LL`. An edit on a comment whose post type isn't "Updates" must send that type. A delete response that arrives after an earlier item has been removed must still remove the originally selected comment, both from the list and from the database.